The cup match score page stays empty if its table arrives after the page's views are built. This happens, for example, when the page is restored after recreation, or when the table is fetched late. The score list should show whenever it is supplied, not only when it is supplied before the view is set up.

Right now setScoreList only stores the list in scoreList. initView hands that field to the adapter once, through adapter.setDataList, and initData loads nothing. If the list arrives after initView has run, nothing ever reaches the adapter and the page stays blank. The activity fetches the cup score asynchronously and then sets up the pages. It is also starting to reuse fragments the FragmentManager already holds after recreation, and those fragments have probably built their views already. So a late call is a real path, not a misuse. I want setScoreList to work at any time: it still stores the list for initView, and when adapter is non-null it also pushes the list straight to the adapter.

I prefer this to making the fragment fetch its own data, because the activity already owns the fetch. A null list before any data still leaves the page empty until a real list comes in. I also update the comments that describe the call-order requirement. A test should check two orders: the list set before initView is shown, and a list set after the view exists is also shown.